Several test base classes and individual tests each carry their own copy of the same small helpers. One reads a TextView's text from an activity, dialog or row view. Another posts a JSON body to the test backend and parses the JSON reply. The copies drift apart in details. The wanted outcome is a single shared version in the common test base, so every test reads views and talks to the backend the same way.

Right now HomeTestCase, ShopsTestCase, MineTest, WithdrawTest and ConsumeRecordTest each define their own `text` overloads, and they differ. HomeTestCase looks the id up through the window's decor view. ShopsTestCase, MineTest and WithdrawTest call `findViewById` straight on the activity or dialog. ConsumeRecordTest takes a row View. The backend posting is duplicated too. HomeTestCase writes through a closed OutputStream and reads the reply with a Scanner. ShopsTestCase writes without closing the stream and parses with `JsonParser.parseReader`. I'll put one `post(path, body)` that takes a raw JSON string into AppTestCase, since every test extends it and `server` already lives there. I'll also add the three `text` overloads, with the Activity and Dialog ones delegating to the View one through the decor view.

A string-body `post` lets each subclass keep its own way of building the body. HomeTestCase signs a params map and serialises it with Gson. ShopsTestCase keeps its `post(path, BaseRequestBean)` overload, which now only builds the body and delegates. The duplicate helpers, along with their now-unused imports (TextView, JsonParser, the java.net and java.io classes), come out of the subclasses. Those that are `private static` in MineTest, WithdrawTest and ConsumeRecordTest must go, or they would not compile, since a static method cannot hide the shared one with weaker access. One difference needs checking: looking ids up under the decor view rather than through `findViewById` on the activity or dialog should give the same result, but the existing assertions in the shops and wallet tests should confirm it. No new test is needed. The current tests passing unchanged is the check.